A homing missile fired at a rival car sometimes flies straight past its target without scoring a hit. This happens when the frame time is long or the missile is fast. A missile that reaches its target within a step should always count as a hit, however large the frame delta.

The update moves the missile forward by SEGMENTS_PER_SPEED * trailer.speed * dt, calls follow(), and only then asks trailer.touches(target). That is a point-in-time overlap test. When one step is longer than the overlap window, which happens with slow frames or high speed, the missile can be short of the target on one frame and already past it on the next, so no hit is ever recorded. I want to test the sweep instead. I take the step length first. Before moving, I compare the remaining gap along the track (target distance plus lateralPos, minus the trailer's) with step + LENGTH. I also require the tilt difference to be under 2 * HALF_WIDTH. Then I advance and follow as before.

One case needs care: the gap check has no lower bound, so a target already behind the missile also counts as reached. That is probably fine for a chaser that only closes in, but I should confirm this matches how touches() treated overlap. The rest stays the same: hit(), the hits counter and the branch on hits <= 0. A test should pin down that a large dt still registers a hit, and that a lateral tilt gap of 2 * HALF_WIDTH or more does not. The harness now resets the frame clock and timers for each test, which should keep dt predictable.